When the vlog list screen is closed, its list video player keeps running and holding its resources because nothing stops or releases it. Leaving the screen should shut playback down cleanly. Separately, starting the screen with a null activity should simply do nothing.

The activity owns mAliListPlayer, a lateinit list player that gets template preview URLs registered with fresh uids. It never overrides onDestroy, so when the screen is torn down the player is neither stopped nor released. Its decoder, network and surface resources probably outlive the activity, and audio may keep playing. I'll override onDestroy to stop and then release the player before calling super. Because the field is lateinit and setup might not have run if the activity finishes early, I'll guard with ::mAliListPlayer.isInitialized so an uninitialised access can't throw. Whether onPause or onStop should also pause it still needs a look.

The companion start(activity) builds an Intent from a nullable Activity, which fails when it is null. Returning early through the elvis operator is the simplest fix. Tests should cover destroying the activity before the player is set up, and calling start(null).